The basic workout plan settings screen has three faults. If I touch the evening time bar and let go without moving it, leaving the screen does not keep the hour the bar shows. If the activation dialog is closed with the back key, the active switch stays on even though I never said yes. And when no other plan is active, turning on the basic plan and saying yes does not make it the current plan. Each of these should behave as the screen suggests, and the settings tests should cover all three so they stay fixed.

The seek bar listeners in BasicSettingsActivity probably set the selected hours only when a bar actually moves. A touch that starts and stops without movement leaves the selected evening hour at whatever the field held before, not the bar's hour. I will seed selectedMorningTime, selectedAfternoonTime and selectedEveningTime from the bars' progress right after the maxima are set, using the same offsets the listeners use. In the test I fire onStartTrackingTouch and onStopTrackingTouch on the evening bar with no progress change, press back, and expect the stored plan's EVENING_WORKOUT_TIME to be 18. I still need to check that 18 is the hour the bar starts at under that mapping. The existing morning check (progress 3 stored as 8) stays the same.

In BaseSettingsActivity, showActivationDialog handles only the Yes and No buttons. A back press cancels the dialog without going through either, so activeSwitch stays checked. A cancel listener that unchecks the switch covers both the back key and a tap outside. Robolectric delivers the cancel callback through the main looper, so the test has to idle the looper before it asserts that the switch is off. I reuse the same test: check the switch again, call onBackPressed on the latest dialog, idle, then assert.

The third fault comes from activeItem being taken from planManager.getCurrentItem(). With no plan active, that is probably not the basic workout, so savePlan never promotes it. The item being activated is this activity's own, so getAppItem() is the correct source. It also keeps the rule that activeItem is set only once the dialog has been shown. A new test builds a fresh activity, checks the switch, taps Yes, presses back, and expects StatsService's current item to be BASIC_WORKOUT. The existing test already covers switching away from another active plan.